On the Find screen, the scrolling "latest purchases" ticker shows the wrong tip. After each scroll, the view that just got the new tip is hidden and the one that slid out stays visible. Users see stale purchases. The newest tip should be the one left showing.

In AutoVerticalScrollTextView.scrollToNext, on even tipIndex the next tip is written into textA. Yet textB is made VISIBLE and textA INVISIBLE, and the odd branch mirrors that: textB is filled and then hidden. So once the animations end, the view left on screen holds the previous tip and the fresh one is invisible. The slide-in and slide-out animations and the bringChildToFront calls look right. The fault is only the swapped setVisibility calls. I'll flip them so the view that receives the new tip stays visible and the other one is INVISIBLE. That other view is still drawn while its slide-in runs.

The rest of scrollToNext can stay as it is. Reworking which view animates in would ripple further than needed.

For a test, FindLinksTest can open FindActivity, idle, and walk the children of R.id.auto_tv_id. Only the TextView whose text contains the second purchase ("季季盈 90天") should be VISIBLE, and every other child should not be.